The optimize rule for inlined productions picks out its child with a hard-coded positional index, not the production's named child-index constant. If the child layout of inlined productions ever shifts, it silently optimizes the wrong child. Every child reference should be tied to the production's declared indices.

In the SE_OPTIMIZE lazy for Pinlined, the rule rebuilds the node from context.childAsIs(Pinlined.i_attr), optimized(context, 1) and genName(context). The neighbouring rules for PrecComb and Psequence all pass named constants such as PrecComb.i_s or Psequence.i_c0. Only this one uses a raw 1. It probably works today because i_s happens to be 1. But it breaks silently, with no compile error, if the child order of Pinlined changes. It is also inconsistent with the i_attr reference in the same expression.

The fix is to pass Pinlined.i_s. I'm keeping the childAsIs/optimized split as it is, and only swapping the literal for the constant. This matches the cleanup elsewhere, where dclFullName and dclKind now take PthreadedInhDcl.i_c0, PbiequalityDcl.i_c2 and similar. I still need to confirm that Pinlined.i_s exists and equals 1, so that behaviour is unchanged. A test should check that optimizing an inlined node keeps its attr child as-is and optimizes only its s child.